The integration tests each carry their own way of pulling an entity's id out of a JSON answer. Some parse the JSON, and others scan it with regexes that assume Gson writes "id" last. This makes the tests brittle and duplicated. Every test should read the top-level id the same, reliable way.

Right now TrashIT, UsersIT, BoardsIT and BoxesIT each have a private id() that parses the body with Gson and reads "id". NewsfeedIT and ProtocolIT use a regex anchored to `"id":digits}` at the end of the trimmed body. AdminPagesIT and ColorSchemesIT take the last `"id":` match anywhere. StatisticsIT and RemindersIT do a replaceAll. The regex versions rely on member order. The "last match" ones can also pick up a nested object's id rather than the entity's own.

I'll put one static id(String) on PtHttp, since every test already uses that client. It parses with JsonParser and returns the top-level "id" as a long. Tests that need a String wrap it with "". Where a class has its own private id() returning a long, I'll delete it and static-import the shared one. Some classes may no longer use their Matcher/Pattern imports, and those need a look. A failed lookup now throws instead of tripping an assertTrue, which is fine in a test.